The shared static that throttles repeated taps is called `AppHelper.lastFlushTime`. The name suggests a flush timestamp, but it actually holds the time of the last accepted tap. Readers get misled about what it guards and how it is shared across controls. Rename it to something that says it is the last tap time, and update every reader and writer. The 100 ms throttling behaviour must stay exactly as it is.

Each throttled handler reads `System.currentTimeMillis()` and compares it with `AppHelper.lastFlushTime`. It proceeds only if the gap is strictly greater than 100 ms, and it stores the new time only when the tap is accepted. In `UiActionLambda` this happens in case 9 (date picker → baby birth date) and case 17 (gallery refresh or missing-source dialog). `ThrottledAction`, `DispatchAction`, `StateResetAction` and others follow the same pattern. The field is static and shared, so a tap anywhere blocks all the others. That cross-control coupling is easy to misread when the name talks about flushing.

I'm doing a straight rename to `lastTapTime` rather than introducing per-control timestamps. Splitting the field would change behaviour, and the comments elsewhere describe the sharing as intentional. Every use site has to switch in the same step, or the build breaks. Further files probably use the field too, so I'll search the whole project. Comments that mention the old name, such as those in `ThrottledAction`, `DispatchAction` and `StateResetAction`, need updating as well. A test should pin the boundary: with the last tap at 1000, a tap at 1100 is dropped and one at 1101 runs. It should also confirm that a rejected tap leaves the stamp unchanged.